In ElectronicEntrustView, the callback field is named `callback2` and the local holding the network event's function ID is named `ver`. Neither name says what the value is, so anyone reading or extending the entrust view has to guess. These names should describe their purpose, and behaviour must stay exactly the same.

The view keeps an ElectronicEntrustCallback in a package-visible field called `callback2`. setCallback assigns it, onStockSelected uses it to call onStockResolved and onReady after a null check, and CodeInputCallback reaches into it through `owner.callback2` to report account changes. In onNetworkEvent, the result of event.getFunctionId() goes into a local named `ver` and then drives the switch, where case 217 routes to handleStockQueryResult. "ver" suggests a version number, not a function ID, which is misleading. I'll rename the field to `entrustCallback` and the local to `functionId`. I'll also rename setCallback's parameter so the `this.` assignment still reads clearly.

This is a pure rename. The switch cases, the null guard and the call order stay as they are. The field is package-private, so every outside reader has to move with it. CodeInputCallback is one. I still need to search the package for any other `callback2` references, since they would break compilation. CodeInputCallback dereferences the field without a null check, and I am leaving that as it is. No new behaviour needs a test. A successful compile plus the existing entrust flows are enough to confirm nothing shifted.